Reading fault codes across a whole vehicle currently means probing each control unit by hand. There is no single call that walks every module in turn and tells the screen which one is being queried. After such a sweep the adapter is also left pointed at the last module's header, with its receive filter, flow control and timeout changed, so the next ordinary OBD request can go astray. I want one call that scans every module of the vehicle profile, or the default catalogue when no profile is known. It should report progress as the module label with its position out of the total, and hand the adapter back in its normal state afterwards.

Right now `EcuProber` keeps its `ObdConnection` private. It takes an `ObdVehicleProfile?` and reduces it to a private `List<String>` of ECUs, falling back to `EcuCatalog.modulesWithLabels`. The per-candidate logic is sound. It tries UDS, KWP and mode 03 in the order the candidate lists them. It returns on the first decoded faults, keeps the first refusal as a fallback, and ranks a pending outcome above a refusal. But nothing iterates over the modules for a caller, and nothing undoes the header and filter changes that `openSession` and the per-module commands make to the adapter.

For the sweep I want `scanAll(onProgress)`. The iteration will be driven by a `MonitorScanContinuation` built on this prober, not by a fresh loop in here. That continuation hands back index, total and label, which I turn into "label (index/total)" for the UI. Its results can include more than ECU scans, so I keep only the `EcuScanResult` entries. Going through the continuation keeps one sequential code path instead of two that could drift apart. The continuation needs the connection and the candidate list, so `service` and `ecus` lose their `private`. The candidate list also becomes a `List<EcuCandidate>` drawn from the new `VehicleProfile.candidates`. That matches the real unit of work: a request header plus its probe sequences, not just a name. `EcuCatalog.modulesWithLabels` probably has to yield the same type for the null-profile fallback to compile; I still need to check that.

For the adapter I add `restoreAdapterDefaults()`. It sends "AT FC SM 0", "AT CRA", "AT SH 7DF" and "AT ST 32" in that order: flow control back to mode 0, the receive filter cleared, the functional broadcast header, and the default timeout. Each send sits in its own `runCatching`, so one failed command does not stop the rest. The timeout comes from `service.detectedProfile.commandTimeout`, not `scanTimeoutMs`, because these are plain adapter commands. I expect the continuation to call this at the end of the scan, but I still have to confirm that.

While I'm here I'm flattening the outcome types. `ScanOutcome` becomes a bare sealed base. `Faults`, `Refused`, `PendingOutcome` and `SilentOutcome` sit beside it at package level, so callers and tests can import them directly. `NoResponse` becomes `SilentOutcome`. In the prober that changes only names. The `when` in the candidate loop still treats `SilentOutcome` and null alike, moving on to the next sequence. The merge and first-response helpers keep their semantics. A hard refusal code in `ERROR_CODES` returns merged faults if there are any, otherwise the first refusal. A payload without faults still counts as pending. With no usable reply the result is still null or the first soft refusal.

Two edge cases matter. First, a module that never answers must still yield an `EcuScanResult`, with a `SilentOutcome`, so the count matches the candidate list. Second, the restore must run even when the last module times out. Every other use of these types has to move to the top-level names, including `ObdConnection`'s callers and whatever produces `EcuScanResult` for the UI.

The test should run against an emulated ELM327 with no vehicle profile and call `scanAll`. It should check that one result comes back per default catalogue entry. The test expects 16, which is worth checking against the catalogue. It should check that a module seeded with a code, such as header 7B0 with C0035, decodes to `Faults` with that code, and that an unpopulated header such as 780 reports `SilentOutcome`. Finally, the last command the adapter receives should be the timeout reset, "ATST32". That proves the restore ran last.